The coin task list's "share" entry goes through manager calls with one- or two-letter names (b_2.r, i(), c0, l(), q(), l()), so nobody reading it can tell what happens. It should read as plainly as the other screens being renamed, with the same behaviour.

Today CoinTaskAdapter handles the "share" action with a chain of short names. It calls b_2.r($).i().c0(...) to start the share. If result.q() holds, it calls b_2.r($).l().finish(action, ...). On claimed.q() it refreshes gold, the daily tasks and the new-user tasks, and otherwise it toasts claimed.l(). The logic is fine; the problem is only that none of these names says what it does. The locator, its accessors and the result type are being renamed across the project, as in VipActivity and CommissionActivity, so this adapter has to follow. Leaving it alone would stop it compiling once b_2 and f8.a_2 are gone.

I'll switch to ManagerLocator.forContext($), sharing().shareApp, tasks().finish, succeeded() and messageOrData(), keeping the same branches. I'll write the lookup out twice rather than hoist it, so the flow stays exactly as it was. Probably other callers of the share and task managers need the same rename, so I'll check the rest of the project. A test should pin down three cases: a failed share does nothing, a successful claim refreshes all three views, and a failed claim toasts the message.